The binder-interface helpers for the scene APIs, such as SceneViewApi and TrackApi, name their IBinder parameter `obj` in `asInterface` and in the proxy constructors. That name says nothing about what is passed in, and the javadoc repeats it. The parameter should have a descriptive name across these interfaces, with matching docs, so the code reads clearly and is consistent. Behaviour must not change.

Today `SceneViewApi.Stub.asInterface(IBinder obj)` returns null when `obj` is null. Otherwise it calls `queryLocalInterface` with the "com.huawei.hms.scene.internal.api.ISceneViewApi" descriptor and returns the local `SceneViewApi` if one exists, or wraps `obj` in a `SceneViewApiProxy`, whose constructor stores it in `remote`. The only problem is naming: `obj` is generic, and the `@param` and `@return` text inherits it. I'll rename the parameter to `binder` in both `asInterface` and the `SceneViewApiProxy` constructor, and update the javadoc to say "created from the passed binder". The descriptor string, the null check, the instanceof check and the `remote` assignment all stay as they are.

This is a local rename. Parameter names aren't part of the Java call signature, so callers need no changes. I'm not renaming the `remote` field as well, since that would touch every transact call in the proxy for no real gain. For consistency I'll make the same rename in TrackApi's `asInterface` and `TrackApiProxy`, and probably in the other sibling API interfaces that use the same pattern. Those still need a check. Behaviour doesn't change, so existing tests should pass as they are. If there are stub tests, they should still cover three cases: a null binder returns null, a local stub is returned directly, and a remote binder yields a proxy.